The desktop widget helpers, and several screens nearby, carry leftover noise. There are redundant local aliases and casts that the declared types already make unnecessary, such as casting an enum item to its own type or casting config data to the type it already has. This makes the code harder to read and hides what is really being configured. The code should read cleanly and behave exactly the same.

In the toggle-button helper, the code configures the button's style label in buttonStyle and then copies that same reference into a second local, buttonState. It builds the ToggleAction from the copy, colours it with Clock.COLOR_ON or COLOR_OFF from state.value, and returns it. The two names point to one object, so the alias only suggests a distinction that does not exist. The existing comment already says that the returned widget is the style label, not the button. I'll drop the alias and use buttonStyle throughout. The behaviour stays the same: the same label gets the listener's target, the colour and the return. In createEnumButtons, value is an IndexedItem<TEnum>, so value.item is already a TEnum. The casts on enumValue and on the two toString calls add nothing, and I'll remove them.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. OptionListener has a Widget alias that gets cast straight back to Button. The piggy screens cast GameUtil.gameData.data to ConfigData, and BattleScene casts pair.first and pair.second to Cell. For the ConfigData and Cell casts, removal compiles only if those fields already carry the right static types, and that still needs a look before I drop them. Once the casts are gone, the unused ConfigData and ui.Widget imports go too. This is a pure refactor, so a test only needs to pin down that a toggle still flips its label colour and that the enum buttons still sit at X = 50 + index*160.